The start-up tests only check that the splash screen hands off to the category screen after its wait. Nothing checks what happens when the user clicks the splash banner. That click should open the banner's own web page, and the delayed jump to the categories should no longer fire. If it did fire, the user would be pulled away from the page they chose. This path needs a regression test so it keeps working as the app changes.

Right now StartTest builds SplashActivity and asserts that the next started activity is CategoryActivity and that the splash is finishing. That covers the timed route. It says nothing about the banner view iv_splashBanner, which is probably shown once the stub server answers. Clicking it should start H5Activity and cancel the pending hand-off. The risk is a leftover delayed runnable that starts CategoryActivity anyway, a few seconds after the user has moved to the web page.

I'll add a test in StartTest that builds the splash through an ActivityController rather than a bare activity, so I can tear it down cleanly afterwards. It waits with TestApp.idleUntil until the banner is shown and then clicks it. It should assert that the splash is finishing and that the next started intent carries TYPE 1. I'll then build H5Activity from that intent and check the WebView html5's last loaded URL against the stub server's /h5/welcome on TestApp.port().

The key part is the negative check. After the click I idle for about 3100 ms, which I expect to be past the splash delay, though I still need to confirm that against the splash's own timer. Then there should be no further started activity from the splash. getNextStartedActivity removes the intent it returns, so the later null check sees any activity the splash starts after that one. Both controllers get paused, stopped and destroyed at the end so they don't leak into other tests. This needs imports for View, WebView, H5Activity, ActivityController and assertNull.